ConfigWriter is hard to read in two places. The editor-readiness check casts `stateFlow.value` to Boolean even though it already reads as one. The loop that builds the sites JSON uses meaningless names like `port2`, `obj`, `obj2`, `obj3` and `port3` for the base object, the type, the directory, the served path and the finished entry. Please tidy both so the intent is obvious, with no change to what gets written to the sites file.

In the first branch the readiness check reads `editor.stateFlow.value as Boolean` before negating it. If the flow is already typed as a Boolean state, the cast adds nothing and hides the type. I can drop it, but only if `stateFlow` is really declared with a Boolean value type. If it is declared more loosely, removing the cast stops compiling, so I need to check the declaration in the editor class first. The condition itself stays the same: load only when the flow is false and `ready` is not yet set.

In the tunnels branch each site becomes a JSONObject with name, a shortened id, type, dir, served, port, startCmd, git, branch, hostname and link. The values are computed into locals named `obj`, `obj2` and `obj3`, and the object moves from `port2` to `port3`. None of those names describe what they hold. I'll rename them after the JSON keys they fill: `type`, `dir`, `served`, with `named` for the base object and `entry` for the finished one. Inlining the expressions into the put chain is also possible, but the if-else for type is long enough that named locals read better.

This is purely renaming. The keys, their order and the expressions behind them stay identical, so the JSON written to /root/sites/sites.json should not change. A useful test writes the file for a site with a git repo, one with a folder and one with only a port, then checks that each gets the same type, dir and served values as before.